The inventory item detail screen's binding class still refers to the unit-name text view by its old name, `unitInput`. The base binding it extends no longer exposes a view by that name, so the class is out of step with the layout and cannot build against it. The unit name has to keep working in both directions: the view model's unit name shows in the field, and what the user types flows back into the view model. Without this, the item detail screen cannot display or edit an item's unit.

Today the binding impl uses `unitInput` in four places. The inverse listener `unitInputTextListener` reads the field's text with `TextViewBindingAdapter.getTextString(unitInput)`, copies `mViewModel` into a local for thread safety, and checks it for null before writing back. The constructor clears its tag with `setTag(null)`. On a full rebind, `setTextWatcher` attaches that listener to the field. When any bit in `0x22001L` is dirty, `setText(this.unitInput, viewModelUnitName)` pushes `viewModelUnitName` into it. The Javadoc on the listener also names `unitInput` and says it holds the unit name both ways under bit `0x2000`.

The problem is that the view this code binds is now exposed as `priceValueText`, not `unitInput`. Every reference to the old name fails to resolve. I also need to confirm that `priceValueText` is declared on `InventoryItemDetailBinding` and maps to the same view that used to be `unitInput`. The name suggests a price value, which is odd for a field holding the unit name. I can't tell from this class why it is called that, so I'll check the layout before relying on it. If it pointed at a different view, the unit name would end up in the wrong place.

The fix is to point all four uses, and the Javadoc, at `priceValueText`. I'm leaving the behaviour and wiring alone. The listener keeps its name `unitInputTextListener`, because it describes the data it carries rather than the view, and nothing outside this class seems to depend on it. I'm not adding an alias field or a getter that keeps the old name alive. That would leave two names for one view and hide the mismatch from the next person who reads the layout. A rename that follows the base class keeps the impl honest.

Several things must stay exactly as they are. The dirty mask `0x22001L` on the forward `setText` does not change. The watcher is attached in the same spot, next to the one for `priceCheck` and before the one for `statusCheck`. The null-before and null-on-change hooks stay as they are, so only the inverse callback fires. The text is read through `getTextString` as before. I also need to make sure no other view in this class is already named `priceValueText`. The class has `priceInput`, `priceText`, `priceLayout` and `priceCheck`, so a collision or a mix-up with one of those is worth a quick search.

Other binding impls in the project are being brought into line with renamed view fields at the same time. Examples are `InspectionAreaBindingImpl` and `CheckInformationBindingImpl`, and `InventoryItemDetailBinding2` extends the same base class. This class should end up consistent with that base class's field list. Any other code that reached into the binding for `unitInput`, such as a fragment, probably needs the same rename, and I'll search the project for it.

A test should pin down both directions. Setting a unit name on `InventoryItemDetailViewModel` and executing pending bindings should put that text in the `priceValueText` view. Typing into that view should update the view model's unit name through `unitInputTextListener`. A case with a null view model should confirm that typing does not throw. It is also worth checking that the price fields are unaffected, so the unit text does not leak into `priceInput` or `priceText`.